Theme colour names are inconsistent across screens. The same role appears under different names, such as primaryText, textColor, mutedText, mutedTextColor, cardColor and dividerColor. We want one consistent naming scheme for the theme colour tokens, used the same way everywhere, so that screens are easier to read and maintain and colour roles don't drift apart.

In this editor sections lambda, the section text reads its colour from colors.primaryText. The remove icon, drawn only when the starters list has more than one entry, takes its tint from colors.tertiaryText. Other screens reach the same roles through different names: mutedText, mutedTextColor, textColor, cardColor, chipColor, surfaceColor, dividerColor. The fix is a rename to a role-first scheme: textPrimary, textMuted, cardBackground, chipBackground, surface and divider. Here primaryText becomes textPrimary, and tertiaryText folds into textMuted.

That fold is the one spot that could change how things look. It is only neutral if tertiary and muted held the same value, and I still need to check the theme definition for that. I'm renaming the fields, not adding aliases, so every reader has to move in the same change or the build breaks. That includes the other screens touched here and probably more. No behaviour changes otherwise; a check should confirm the remove icon's tint and the text colour still resolve as before.